When a page calls the mall-webview bridge, the link that opens is always given the stored cloudSessionId and cloudUserId, even when it points to a partner shop or any other outside site. These ids should be added only for the app's own H5 and mall hosts. Other links should still open normally and still get channelCode, with a well-formed query string.

The URL-building code in AndroidInterface first adds "?" or "&" to the buffer. It then appends cloudSessionId and cloudUserId whenever the buffer lacks them, no matter where the URL points, and then appends channelCode. I want to gate the two id parameters on the URL's host. I parse it with Uri.parse and compare it for exact equality with the hosts of Constants.WEB_HOST and Constants.MO_FANG_URL_CURRENT. A null or empty url, or one without a host, counts as not our own. I compare parsed hosts rather than using a prefix or contains check on the string, because a string check could be fooled by a lookalike URL or by our host appearing in a path or query. Subdomains won't match, which I think is fine for now.

Skipping the ids exposes a formatting problem. The channelCode branch adds "&" whenever the buffer doesn't end with one. When nothing follows the freshly added "?", that would produce "?&". So that branch also has to accept a trailing "?". The test opens a mall page and calls gotoMallWebview twice. An own-host URL should keep its id=7 and carry both stored ids. A partner URL should keep its host, have no cloudSessionId or cloudUserId, and still carry channelCode.